In the SMS conversation screen, the handler and field names do not match what the buttons actually do. The content tap handler is named as though it were a header click. The "secondary" button places a call, and its handler is called showHeaderMenu. The "tertiary" button attaches a photo, and its handler is called showMenu. Anyone reading or changing this screen has to trace every handler to find out what it does. The names should describe the behavior: showing contact suggestions, calling the contact, and opening the attach menu. Nothing the user sees should change.

Right now the fragment keeps two views, secondaryButton and tertiaryButton. It looks them up from R.id.secondary_buttons and R.id.tertiary_buttons and wires them to SecondaryClickListener and TertiaryClickListener. The content view gets a HeaderClickListener. The public methods those listeners probably call have names that mislead. showContactPicker does not open a picker. It re-runs onTextChanged to show suggestions again while newNumberInput is visible. showHeaderMenu only calls callContact. showMenu builds the "Choose Photo"/"Take Photo" dialog. The comments above these methods already say what they really do, so the names are simply stale.

I will rename the fields to callButton and attachButton. The methods become showContactSuggestions, onCallButtonClick and showAttachMenu, and the listener classes become ContentClickListener, CallButtonClickListener and AttachButtonClickListener. I am keeping the layout ids secondary_buttons and tertiary_buttons as they are. Renaming them would mean touching the layout XML and any other code that uses those ids, and I don't want that risk in a pure rename. The method bodies stay exactly the same.

The listener classes live in other files. Each one probably holds a reference to the fragment and calls one of these public methods, so they have to be renamed and their call sites updated along with the fragment. I also still need to search the project for any other callers of showContactPicker, showHeaderMenu or showMenu, such as activities or tests. Behavior must stay identical. A test should check that a content tap with the number input visible refreshes the suggestions, that the call button triggers callContact, and that the attach button shows the two-item dialog with photo choice at index 0.